Several activities share a constant named `Mars` with value 0, and the name says nothing about its purpose. In the search screen it is the request code passed when launching the look screen for a result. Readers cannot tell this from the name. The constant should have a name that states its role, and behaviour must not change.

In SearchActivity, `Mars` is a public static final int equal to 0. Its only use here is as the request code in `startActivityForResult(intent, Mars)` when opening LookActivity. The same meaningless name appears in other activities, where 0 means different things: an initial-load tag, a content type sent to the server, and another request code. So I can't use one shared constant. Each class gets a name that fits its own usage, and for this file that name is `REQUEST_CODE`. The value stays 0, so the request code LookActivity's result comes back with is unchanged.

The constant is public, so other classes could refer to `SearchActivity.Mars`, perhaps in a result check. I still need to search the project for such references, including any onActivityResult comparisons, and update them, or the build breaks. The change is only a rename. A test would just confirm that launching LookActivity still passes request code 0.